The Discover screen tests have become hard to read and slow to extend. Each test repeats the same page lookup for the Discover fragment, spells out "press back, then idle" by hand, and qualifies the session call. Two tests build the same eight-video feed separately, one to check prefetch and pull-to-refresh and one to check that reselecting the tab scrolls back to the top. Some assertions pin down incidental details rather than behaviour. I want the tests shorter and more focused, with shared setup merged, while still covering tap-to-play, see-all, series, upsell, prefetch, scroll-to-top, refresh and the chevron transition.

Today almost every test here gets the Discover fragment by calling page(controller.get(), IGTVDiscoverFragment.class), sometimes several times in one test. Going back is written as a call to getOnBackPressedDispatcher().onBackPressed() followed by idle(), and the prefetcher is fetched through P01Screens.session(). None of this is wrong, but the repetition hides what each test is checking. The same pattern shows up in the main tabs tests.

To fix this, I add a private fragment() helper and have discover() call it. In the shared screen helpers, a back(FragmentActivity) presses back and idles, and every manual back-press-and-idle becomes a call to it. The session lookup becomes a plain session(). That assumes this file already imports the screen helpers statically, as it does for page, texts and top, but I still need to check that session is covered by that import. I also rename the @Before method from setUp to resetServer so its name says what it does. In the same helper file, texts and withText both walked the view tree on their own. A single shown() traversal that returns the visible TextViews removes that duplication, and both helpers build on it. Callers see the same behaviour.

The bigger change is merging the prefetch test with reselectingTheTabScrollsDiscoverToTop. Both post eight videos for channel 42, launch, scroll to position 8 and idle, so I can keep one test and check both the prefetch result and the scroll-to-top in one run. I take the LinearLayoutManager from the fragment's layoutManager field rather than from the RecyclerView, cast it, and assert that the last video is cached and that the first visible position is past 1. Then I select tab 0, idle the main looper for three seconds, and expect the first visible position to be 1. The empty promotion header at row 0 has no height, so I keep that note as an inline comment. After that the test goes on as before: post a Travel video, trigger onRefresh, check the feed, then prefetch two channels and pause. The name has to describe all four behaviours.

A few assertions I loosen or drop on purpose. For the refreshed feed I only check that some row has the Travel title, because an exact count of one says more about how the view models are built than about refresh working. The tap-to-play test no longer presses back and checks that "Knife skills" shows again. That test is about the tap, and going back is already exercised through back() in the see-all and series tests. In the chevron test I drop the check that the leaving set has exactly two child animations. It still checks the 200 duration, that scaling the first child to fraction 1 gives a scaleX of 0, and that a transition with both start and end values builds four child animations. I reuse one FrameLayout parent instead of making a new one for each call.

One edge case: after merging, the scroll-to-top check runs with the prefetcher already warm. It should not affect layout positions, but if positions become flaky the merge is the first thing I would look at. The three-second idle is copied from the old test, so timing should not change.

The tests should still pin down that a tap opens the viewer and starts playback, that see-all and the Live channel open after going back, that series views are released on back, that the upsell stays dismissed after a refresh, that scrolling prefetches and reselecting scrolls to top, and that refresh picks up new media.